Three bugs in the game loop need fixing. First, frame pacing is erratic. The wait should top each frame up to the frame interval, measured from that frame's start, as the comment describes: a 20 ms pass waits 30 ms, and a pass of 50 ms or more does not wait. Second, a saved selection index equal to the item count survives a menu reset and points past the last item. Third, on the "ready" screen, the digit, pound and star keys should start the game like the five game actions do, but today they do nothing.

The loop computes its wait as mFrameInterval minus frameDelta. frameDelta is the time since the previous frame started, and that time includes the previous frame's wait. So the wait depends on how long the last cycle took in total, not on how long this pass has taken. A frame that waited fully makes the next one wait little or nothing, so pacing swings instead of settling at one frame per interval. The correct measure is the time elapsed since this frame began. I'll compute it as System.currentTimeMillis() minus now, cast to int, and subtract that from mFrameInterval. I'll keep the existing guard that only waits when the result is positive. Input callbacks still notify the lock, so a key press still cuts the wait short.

When the menu items are reset, the loop clamps selectedItem only when it is strictly greater than itemCount. Valid indices run from 0 to itemCount minus one, so a value equal to itemCount slips through and later indexes out of range. The check should be >= so that value also resets to 0.

The ready-screen handler compares gameAction with Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those constants are key codes (48 to 57, 35 and 42), while game actions are small values like UP or FIRE. So those comparisons can never match. The old comment even admits it relies on device-specific values. The key code is probably held in pendingKey, so I'll compare the digit, pound and star constants against pendingKey and leave the five game-action tests on gameAction. Before relying on this, I still need to confirm that pendingKey holds the raw key code of the key being handled when this state runs.

The same three fixes belong in the parallel game controller class, which has the same waitTime formula, index clamp and state-35 key check. Tests should check three things. A pass shorter than the interval waits the remainder, and a longer pass does not wait. A selection equal to the item count resets to 0. Each digit, pound and star key triggers the current command on the ready screen.